Submitting the expense sheet does not get the expense saved on the trip. The sheet's result dispatcher expects to launch the save as a coroutine block built from its arguments, and the save is only available as a suspend function today. The wanted outcome: submit closes the sheet at once, and the expense is stored on the trip with the chosen charger.

Today recordSaver is a top-level suspend function. It takes the recorder, trip id, sheet result, fallback time, trip zone and matched-charger state, and runs TripExpenseSaver on the recorder's ioDispatcher. The expense sheet's result dispatcher launches its work as a coroutine block, constructed from the arguments followed by a trailing completion, which here is null. Nothing in this file can be built and launched that way, so the save never runs. SchedulePublisher has the same need, and I am giving it the matching constructor and an invoke that calls run().

Rewriting recordSaver itself would disturb callers that suspend on it directly. So I add a small class that holds the same six arguments plus an unused Continuation parameter. It implements suspend (CoroutineScope) -> Unit, and its invoke delegates to recordSaver. The scope is ignored, since the save already switches to the recorder's own dispatcher. A Robolectric test should call ResultDispatcher.j with a new ExpenseSheetResult and check that the sheet state becomes null right away. After joining the child jobs, it should check that exactly one Expenses row exists, with trip id, cost, charger name and charger id all matching.